When a table load fails and is rolled back or retried, putting the table's foreign keys and indexes back afterwards can fail. PostgreSQL brings dropped constraints and indexes back when the load transaction rolls back, so re-creating them reports that they already exist. A retried load also drops and records the same objects a second time, so each one is re-created twice. Restoring constraints and indexes after a load should succeed whether or not the objects still exist and however many times the load ran, so that one failed attempt does not also break the restore step.

Today disableTableConsts finds every foreign key on the table and every foreign key that references it. For each one it runs ALTER TABLE ... DROP CONSTRAINT and stores a plain "ALTER TABLE x ADD CONSTRAINT name def" in mapTableIndexesDefs, which the loader threads share, for enableTableConsts to run later. disableTableIndexesDefs does the same for indexes that back no constraint. It drops each one and stores its plain CREATE INDEX definition. The helper savedDefinitions only returns the list for a key, and callers append to it without checking.

There are two problems. In PostgreSQL, DDL is transactional. If the drop ran inside a load transaction that later rolls back, the constraint or index is still there when the saved statement runs, and a plain ADD CONSTRAINT or CREATE INDEX fails because the object exists. Second, a retried load calls the disable methods again, so the same definition is appended again. Even if the first copy succeeds, the second fails.

For indexes the fix is simple, because PostgreSQL accepts CREATE INDEX IF NOT EXISTS. The text from pg_get_indexdef starts with "CREATE INDEX" or "CREATE UNIQUE INDEX", so replacing the first "INDEX " inserts the clause in the right place. The index name and ON clause come after the keyword, so a name cannot be hit first. ADD CONSTRAINT has no IF NOT EXISTS form, so I have the catalog query build a DO block that checks pg_constraint for that conrelid and conname before running the ALTER. Building it with format and %L/%I lets the server handle quoting. The body uses a $do$ tag, so a constraint definition would only break it if it contained that tag itself, which seems unlikely. I prefer this to catching "already exists" errors in Java. A failed statement may abort the surrounding transaction, and matching on error text is fragile. The check also runs when the statement runs, not when the constraint was dropped, which is the moment that matters. DO blocks need a server version that supports them, but the query already relies on to_regclass, so it probably adds no new version limit.

For the duplicates, I replace savedDefinitions with a save(key, definition) that appends only if the list does not already hold that exact string. The definitions are deterministic text, so a retry yields an identical entry. Both call sites switch to it, and the FK loop now saves fk[2], which is the whole generated statement. The javadocs should say that foreign keys are re-added only if missing and that indexes are saved as IF NOT EXISTS. The truncation that DataLoader now does before the safe, batch and large-object loads is a separate change, and nothing here depends on it.

A test should disable constraints and indexes inside a transaction and roll it back, then run the enable step and expect it to succeed with exactly one copy of each foreign key and index. It should also call the disable methods twice on the same table and check that mapTableIndexesDefs holds each definition once. Finally, a normal drop-and-restore should still re-create everything, including a foreign key from another table that references this one.